When the FAQ screen closes, it stays registered for FAQ content updates. Closed screens keep being notified and kept alive, and each open-and-close leaves one more stale listener. Once the screen is destroyed, it should no longer receive content updates.

InfoFAQActivity registers mContentListener with FAQRepository so it can refresh when the FAQ content changes. Its onDestroy only calls super.onDestroy(), so the listener stays in the repository's static listener collection after the activity is gone. Since that collection is static, it probably holds a reference to the dead activity, which leaks memory. Any later content update also calls into a destroyed screen. I'll have onDestroy call FAQRepository.unregisterContentListener(mContentListener) before super.onDestroy(). I need to check that this method exists and handles a listener that was never registered. Unregistering in onPause or onStop is another option, but it would stop the list from updating while it sits in the back stack. onDestroy matches the lifetime of the activity.

In PhoneScreensTest I'll read FAQRepository's static mContentListener field through ReflectionHelpers and record its size. Then I'll build InfoFAQActivity and run it through setup, pause, stop and destroy. The test should assert that the size is back to where it started. That confirms the registration was actually undone, without relying on a content update being delivered.